The certificate-issuing request passes a bare 0x30 as the last argument when building its DEP, and the helper's parameter names (timeWindow, tenantID, dwdeviceId) misdescribe what that value and the others are. Readers cannot tell that the value picks the monetization tenant. The wanted outcome is a self-explanatory call with identical routing.

Today IssueCertificateRequest calls NetworkUtil.newAssociatedDEP with 0x30 as its final argument. That argument travels into DWSessionFactory.newAssoDep, where getTenantFromType resolves it to the tenant ID substituted for "{tenantId}" in the path. It is a tenant type, yet NetworkUtil calls it timeWindow and the factory calls it tenantID. The other parameters are misnamed as well: the path is named uri or dwdeviceId. GetCertificateChainRequest passes the same 0x30, and GetTrustStoreRequest writes it as the decimal 48, so the same meaning is spelled in different ways.

I will pass the named tenant-type constant from DWRequestBase in all three requests. I will rename the helper parameters to path, clientId, aesKey and tenantType, and I will have the short overload default to DWRequestBase.TENANT_MAIN instead of a bare 47. Replacing the literal with a local constant in each class would leave the values duplicated. The constants still need a check that they equal 0x30 and 47. A test should pin down that the certificate path resolves to the same monetization tenant as before.